Several dialogs in the SDK, the ID verification dialog among them, size their windows with bare -1 and -2 values that readers have to decode. The window sizing should be self-explanatory and consistent across the dialogs. In IDVerifyDialog, an unused local that reads one of the name field's compound drawables should also go.

In IDVerifyDialog's setup, the window is sized with setLayout(-1, -2), and the same pattern shows up in FloatUserDialog, FloatTipsDialog and FloatMessageListDialog. These literals stand for match parent and wrap content. I'll replace them with the WindowManager.LayoutParams MATCH_PARENT and WRAP_CONTENT constants, adding the WindowManager import where it's missing. The landscape branch in FloatMessageListDialog uses -2 for both dimensions, so it becomes WRAP_CONTENT twice. Other dialogs may still use raw values and probably need a look too. The constant values are the same, so the layout should not change. There's no new logic for a test to pin down beyond the dialogs still filling the width and wrapping their height.

While I'm in IDVerifyDialog, I'll also drop the rightDrawable local. It takes getCompoundDrawables()[1], which is the top drawable, not the right one its name suggests. The touch listener that clears the field probably doesn't depend on it. I still need to check that nothing else in the method reads it, and whether the Drawable import is still needed.